The deal list in the "my deals" tab can crash or behave oddly while a page of results is loading. The backing list for the on-screen list is changed from the background loading task, while the list view may be reading it. Results should be merged into the list only on the main thread, with the same paging behaviour: page one replaces the list and later pages append.

Right now `GetTransactionDealResult.doInBackground` parses the response and then calls `AppConstant.copyJSONArray` when `page == 1` or `AppConstant.bindJSONArray` otherwise. Both write straight into `dealList` on the worker thread. That list probably backs the adapter, so the `ListView` can see its contents change without a notification. That likely explains crashes during scrolling or paging. The same pattern appears in the other fragments' loading tasks, and they are being fixed the same way.

The fix is to keep only the parsing in the background. The task holds the `rows` array in a field, `jsonArray`, and the copy or bind runs in `onPostExecute` inside the existing `responseCode == 200` branch, before `page++` and the `txtNoResult` visibility check. That way the size check sees the updated list. I also need to check what happens when the response code is 200 but parsing threw, leaving `jsonArray` null. Some of the other fragments wrap the merge in a try/catch. A test should confirm three things: `dealList` is unchanged until post-execute, page one replaces the list while later pages append, and paging while scrolling no longer crashes.